SubscriberCallback and the types around it carry short names that say nothing: a base class, a sink, an options holder, a consumer, an item type, a requirement check, and methods called f, g and h. Anyone reading the callback cannot tell what it forwards, when it gives up, or what it closes. The whole cluster should read plainly in terms of consumers, items, the last-item status bit, requirements and fallback. Behaviour must stay exactly as it is, because callers rely on what gets forwarded, what gets closed and when the fallback fires.

Today h(i, obj) casts obj to yu2 and takes config from options.a. It works out a flag with db0.a(i), which tests the lowest status bit. It checks wya.e(item, config.h), which holds only for a non-null item that passes the predicate. A non-null matching item goes to the delegate in field b: unchanged when flagged, and with the lowest bit cleared otherwise. When a flagged item fails to match and config.a() is false, the item is closed through yu2.h, which tolerates null, and the sink is told through a cast to cq9 on this.sink.c. f(error) tells the sink in the same way, passing b and the options.

I want names only and no reshaping, so that behaviour cannot drift. The branch order, the status masking and the condition for closing and falling back all stay as they are. The flag becomes "is last", the predicate becomes the requirement, config.a() becomes "allows failing", and yu2.h becomes a null-safe close. The sink gets a typed handler field, so the cast goes away. h becomes onNewResultImpl, called from the base class's onNewResult, and f becomes onFailure. All of this touches the base class, the consumer type, the item interface, the requirement helper, the options and config holders, and the sink. Other users of these types probably need the same renames, and I still need to check them.

The test has to move to the new names and keep pinning the same outcomes. A matching item with status 1 or 2 reaches the delegate with that status. A non-matching item with status 2 is dropped quietly. A non-matching last item is closed, and fallback is handed the delegate. A null last item also reaches fallback, and the null-safe close copes with it. A failure reaches fallback. With failing allowed and a predicate that rejects everything, nothing is logged and nothing is closed.